Clicking with the land selection stick when the player has no selection session crashes with a NullPointerException. This happens, for example, after a server restart while the stick is still in hand. Clicking should just record the corner and start a selection. Reading a corner, or asking whether the player is being asked for a land name, should return empty (null or false) and not throw when no session exists.

Right now every setter and getter in LandSelectionManager calls session.get(player.getUniqueId()) and dereferences the result directly. The Javadoc admits this: createSession has to run first, or setFirstCorner throws a NullPointerException. The session map is in memory only. A player who still holds the stick after a restart, or whose session was dropped some other way, hits that exception on the first click. The map could be prepopulated on join, but then every path that clears a session would have to recreate it. It is simpler for setFirstCorner and setSecondCorner to go through createSession(player). Whether createSession returns an existing session unchanged, and does not wipe the other corner, still needs a look, because the setters depend on it.

The read side should stay read-only. If getFirstCorner or getSecondCorner created a session, a plain query would change state. So when there is no session they return null, and isAwaitingName returns false. The other accessors that dereference with no null check still need createSession first, and the doc comment should say that. The test should cover a player who runs /land buy, chats a name, runs /land buy again, and then left-clicks. The output should end with the first-corner message followed by "(click cancelled)" and contain no exception.